The thumbnail strip view has two drawing problems. Some early exits from its draw routine leave the canvas save state unbalanced. When a new scene is assigned to the view, it keeps showing the cached placeholder/fixed frame left over from the previous media. Both should be fixed so each clip renders correctly.

In the drawing routine, a saveCount is taken from the canvas before the thumbnail work starts. Two paths return without restoring it. One is when mFixedInfo is missing or recycled and mTime is empty. The other is when the computed iEndTime is not greater than iStartTime. Each of these leaves an extra save on the canvas stack, which can leak clip or transform state into whatever draws afterwards. I will call canvas.restoreToCount(saveCount) just before each of those returns, so the save and restore stay balanced. The normal exit probably already restores, but I should confirm that.

Separately, the scene setter replaces mScene and mMediaObject and clears mTime, but it keeps mFixedInfo. That frame was built from the old media, so it is stale. Setting mFixedInfo to null there makes the draw path call getHolderFrame again for the new media. A test should switch the view between two scenes and check that the fixed frame is regenerated. It should also check that the canvas save count after drawing matches the count before drawing on both early-exit paths.